The app's event message class is called Message2. The name says nothing about what the class is, and the "2" suggests an older version still exists. It should carry a plain, meaningful name used the same way across the codebase. Event codes, payloads and behaviour stay as they are.

In TeamFragment, after a successful task result the code runs the optional callback and then posts a Message2 with code 1000 through EventManager.post. The null second argument and the flag 2 make the payload take its default. The class is being renamed to Msg in com.evrario.starsteward.core.message. I rename it directly rather than adding an alias or keeping a deprecated Message2 wrapper, because a wrapper would leave two names in use. So this file only needs its import and that one constructor call updated. The code, the argument order and the default-flag form stay the same.

The rename touches many files. Posters such as the deposit and register flows must change, and so must receivers declared as EventReceiver<Message2> with @Subscribe onEvent/dispatch methods. Comments that name Message2 change too. If one subscriber keeps the old type, that file will not compile, because no Message2 class remains. A check should confirm that TeamFragment still posts code 1000 and that the existing receivers still get it.